Code that reaches the front MainActivity through AppContextHolder does not agree on how to do it. Some files import the holder from core, one from lifecycle, and they use getInstance() or get() with an activity or currentActivity field. The settings screen should reach it the one agreed way.

In SettingFragment, setSettingWithModel checks login by casting AppContextHolder.getInstance().activity to MainActivity and passing it to SessionPrefs.isLoggedIn. It does not use the fragment's own activity, and the comment above it says so. The holder is imported from core. Other callers still use the holder in core or lifecycle and read its activity or currentActivity field. So this file, like the rest, still uses the old package and field name.

I am only changing the import and the field read. I am not switching the check to getActivity(), even though the code nearby uses that. That would change behaviour, and the comment records the current choice on purpose. The cast to MainActivity stays as it is, so a ClassCastException is still possible if another activity is in front. Any remaining users of the old holder still need a look. A build check plus a test that the notification switch follows the "ON" status for a logged-in user should cover it.